The hand-written Java coroutine classes rely on awkward signatures. ToggleLauncher passes a trailing null into DelayedFlagSetterAlt, and TextValueUpdater calls a mangled TextFieldValue copy with placeholder arguments. The Java side should build against plain, readable constructors and helpers, with unchanged behaviour.

Today ToggleLauncher checks visibleState. If it is true, it launches a new DelayedFlagSetterAlt in the given scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Otherwise it sets flagState to false at once. The DelayedFlagSetterAlt constructor takes the two states plus a third argument, which is always null here. That argument is probably the completion continuation, and it only adds noise. Alongside this, DelayedFlagSetterAlt's constructor is being reduced to the two states. I need to confirm that change and its create path, and search for other call sites. Passing null to a parameter that no longer exists would simply fail to compile, so keeping the null is not an option.

The hidden branch stays exactly as it is. TextValueUpdater follows the same idea: it uses a small Kotlin helper, withText, in place of the mangled copy call with a mask of 6, so the selection and composition still come from the current value. Tests should check three things. First, a visible state sets the flag after the delay. Second, a hidden state clears it immediately. Third, updating the text keeps the existing selection.